The use cases read and write shared-preference keys as raw string literals, such as the language-text fetch date, the language-text version and the last member-share date. The same key is typed separately wherever it is written and read, so a typo or a rename in one spot silently breaks the pairing. Every use should refer to one shared definition per key, and existing stored values must keep working.

In FetchLanguageTextUseCase, "ONE_LANG_TEXT_DATE" is written after a fetch and read again in hasLanguageBeenFetchedToday. Those two literals must match exactly, or the method sees an empty string and reports "never fetched". The version is written under the literal "LanguageTextVersion" but read through getPrefLanguageTextVersion, whose key lives inside SharedPreferenceHelper. Nothing ties the two together except that the strings happen to agree. MemberInviteUseCase has the same pattern with "ONE_SHARE_LAST_DATE". I could add typed getters and setters for each key, since the helper already has one getter, but that is more surface than the problem needs. Public key constants on SharedPreferenceHelper, used at every call site, solve the drift with the least disruption.

The main risk is the constant values. Each must equal the string already on users' devices. Otherwise, after an update the fetch-date check returns false once, the stored version is probably read as its default (which forces a refetch), and the seven-day share check treats the date as unset. I need to confirm that the share-date constant's value really is "ONE_SHARE_LAST_DATE" and that getPrefLanguageTextVersion uses the same version constant. Tests should pin the constant values to those literals. They should also check that saving through the use case makes hasLanguageBeenFetchedToday return true, and that a saved version comes back through getPrefLanguageTextVersion.